On the withdrawals list, cancelling or acting on a withdrawal succeeds, but the list refresh that follows does not finish properly. The pull-to-refresh indicator is not stopped when the history reload completes. Separately, a server response whose list has no data array can crash the screen. The refresh should complete cleanly, and an empty or missing list should be handled without failing.

After a successful result, the handler sets page to 1, triggers autoRefresh on mBinding.data.refreshView, and then calls loadHistory(null, null). loadHistory probably uses its first argument, the refresh layout, to finish the refresh when the request returns. Passing null means nothing stops the refresh that autoRefresh just started. I'll pass mBinding.data.refreshView instead, so the same layout that began refreshing is the one that gets finished. That needs checking against how loadHistory treats that argument, and it may also show the "no change" toast in the empty branch, which is guarded by upLayout != null.

In the response handling, the empty branch checks record.list == null || record.list.getData().size()==0. If list is present but getData() returns null, that throws a NullPointerException. Adding a getData() == null check to the OR chain sends that case into the empty branch. A test should cover a list with null data and confirm the refresh stops after a successful action.